The user administration code cannot yet change which department users belong to, or save a user's additional fields. Admins need to move one or several users into a department, or take them out of any department, in one action. They also need to save the extra fields configured for requesters or technicians from a form. Today both edits are missing, so department assignments and custom user details cannot be kept current. Saving additional fields should work whether or not the user already has stored values, and should leave fields the form did not send untouched.

Right now the user admin utility only reads things like the requester's name. Nothing in it writes to UserDepartment or to the additional-field tables. The new read side elsewhere needs writers to match. It reads department through UserDepartment, and getUserUDFValues in WorkOrderUtil reads additional fields from Requester_Fields or Technician_Fields, driven by ColumnAliases. The writers should follow the same table and key rules so that what is saved is what is read back.

For departments, I take an array of user ids and a department id that may be null. For each user I delete the existing UserDepartment rows through DataAccessUtil's criteria delete, so a user never ends up in two departments. When a department is given, I queue a new row with USERID and DEPTID into one DataObject and write it once at the end. A null department then simply clears the membership. The deletes run one by one before the single insert, so the work is not one atomic step. I should also check that DataAccess.update accepts an empty DataObject in the clear case. Ids are parsed with Long.valueOf, so a malformed id fails with a NumberFormatException before anything is written for that user.

For additional fields, I use isTechnicianCheck to pick Technician_Fields keyed by TECHNICIANID, or Requester_Fields keyed by USERID. I fetch the existing row. If there is none, I build a new one carrying the key. I could load the whole SDUser personality through ResourcesUtil.getForPersonality, but that joins five tables when only one is touched, so I query the single table directly. The allowed columns come from ColumnAliases for that table. Only columns that appear in the request parameters are set, using the first value, so stray parameters are ignored and missing ones keep their stored values. Values are set as strings. Whether numeric or date FIELD_TYPEs need converting still needs a look. A fresh row goes in with addRow and an existing one with updateRow.

Tests should check several things. Assigning a department replaces any earlier one. Null leaves a user with no row. Several users are handled together. For details, a user with no stored row gets one, and an existing row is updated in place. Technicians write to Technician_Fields. Parameters outside ColumnAliases are ignored, and absent parameters leave values unchanged.